The link-card model in the wallet's edit-card flow declares its reactive return types with short, unclear names (`b_2`, `q`, `k_2`) imported from `f.a`. It also fetches a card's loyalty id through `WalletProvider`. The rest of the wallet library, including the `LinkCardModel` interface it implements, is moving to the standard RxJava types `Completable`, `Single` and `Observable`, and to `WalletCardManager`.

This class should match that interface and its callers so the module builds and stays readable. Its behaviour should not change. In particular, when there is no wallet manager, the fast-link event stream should still report `FAST_LINK_ERROR`.

`LinkCardModelImpl` currently imports `b_2`, `k_2` and `q` from `f.a`. These are unclear names for what are plainly reactive stream types. `unlinkLoyaltyCard` returns `b_2`. `observeFastLinkEligibility` and `checkLoyaltyLinked` return `q<Boolean>`. `monitorFastLinkEvents` returns `k_2<USFastLinkEvent>`. When `walletManager` is null, that method falls back to `k_2.d(USFastLinkEvent.FAST_LINK_ERROR)`. The fast-link availability check gets the loyalty id from `WalletProvider.getInstance().getLoyaltyId(creditCard)` inside a try/catch that swallows any `Throwable`.

The `LinkCardModel` interface this class overrides is being moved to `Completable`, `Single` and `Observable`. The same is happening to `AccountRepository`, `WalletListInteractor` and `WalletCardManager`. Once that lands, these overrides no longer match their signatures and the class stops compiling. The `b_2`/`q`/`k_2` to `Completable`/`Single`/`Observable` mapping follows directly from the interface's new declarations.

I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same streams. Instead, the bodies stay the same: they still return whatever `cartSource.unlinkLoyalty`, `observeEligibility`, `isLoyaltyLinked` and `walletManager.monitorUSFastLinkEvent()` produce. Those sources probably already return the matching RxJava types as part of the same move, but I still need to check each one. For the null-manager fallback, `Observable.just(FAST_LINK_ERROR)` says what the comment describes: a stream built from that one event.

For the loyalty id, `WalletCardManager` is the singleton the rest of the library is standardising on. I'll switch `getLoyaltyId` to `WalletCardManager.getInstance()`. I still need to confirm it exposes `getLoyaltyId(PaymentCard)` returning a String. The swallowing try/catch stays, so a failed lookup still leaves `loyaltyId` as the empty string.

Tests should pin down the following:
- With a null `walletManager`, `monitorFastLinkEvents` emits exactly `FAST_LINK_ERROR`.
- The unlink, eligibility and linked-status methods pass through the cart source's results unchanged.
- When `getLoyaltyId` throws, the availability check does not propagate the error.